Saving from the log add/edit screen has fallen out of step with the rest of the activity-log screen code. The shared state, the action-type enum, the repository and the coroutine block shape have all been reworked. The submit step still reads the old state field, casts to the old repository implementation and uses the old two-argument function shape, so it no longer fits. Submit should work as before: adding creates a new log entry, and editing overwrites the existing row. It should also treat a missing comment on a new entry as empty text.

SubmitEntry currently implements BinaryFunction<CoroutineScope, Continuation<Unit>, Any?>. Its suspend invoke takes an explicit Continuation as well as the scope, which is an awkward shape to hand to a coroutine builder. The sibling blocks DeleteEntryById, LoadDayRange and SaveEntry are all moving to a plain suspend (CoroutineScope) -> Any?, so I make SubmitEntry match and drop the BinaryFunction and Continuation imports. Its logic reads viewModel.state.value.action and compares it with LogActionType.ADD. On ADD it calls repository.addLog. Otherwise it casts the repository to LogRepositoryImpl, goes through dataSource.database to get logDao, and runs LogDaoEntityCall through DatabaseCalls.execute.

I follow the same moves the siblings make. The state field becomes actionType and is compared with ActivityOrigin.ADD, which is the value EntryCollector now writes. The DAO comes from (repository as LogRepository).database.database.logDao(), the same path DeleteEntryById uses. The add path now calls the repository's countLogs with the same four arguments; that name is unclear for an insert, so I want to confirm what it actually does. Its comment parameter probably isn't nullable, so I pass comment ?: "".

Some risks stay as they are. entryId!!.toInt() still throws on a null or non-numeric id, and both casts can still throw ClassCastException. I also build LogEntity positionally now, so I need to check that the constructor order really is id, activityId, startTime, endTime, comment, and whether the edit path's comment may still be null. Tests should cover three things. First, ADD with a null comment inserts with empty text. Second, the edit path writes a row whose fields land in the right columns. Third, a non-ADD action with a missing entryId fails before any database call.